The view binding classes for the member portal layouts look up their child views through R.ViewIds, and in a few files through a direct import of R.ViewIds. View IDs declared in layout XML are normally generated as R.id. They should be referenced that way so the bindings agree with the rest of the module, and probably so they compile against the generated resource class at all. This touches the cloud storage card binding and its sibling bindings across the module. Each binding must keep its current behaviour: the same lookups, in the same order, with the same missing-view reporting.

Today the cloud card binding's bind method walks ten child lookups inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget class, and moves into the next nested if only when the result is non-null. A null breaks out with id still holding the last ID tried, and that ID is what the missing-view error names. Every one of those ID constants is read through R.ViewIds rather than R.id.

The cause is the naming of the resource class. Layout IDs are normally generated as nested class R.id, and the other bindings in this module reference the same sort of IDs through R.ViewIds as well. A few files import com.oplus.member.R.ViewIds and write ViewIds.iv or ViewIds.count_down_view. Why the bindings point at ViewIds is unclear. It probably does not match what the build produces, so I want every binding to use R.id consistently.

I could add a ViewIds alias that forwards to R.id, or keep the nested-class import under a different name. Either would leave an odd layer that every future binding has to imitate. The plain fix is to reference R.id directly at each site. In files that import R.ViewIds, that means dropping the import and writing R.id.name, while keeping the import of com.oplus.member.R. This is a rename of the qualifier only. The resource names stay exactly as they are, including odd ones like booot_reg_privacy_agreement and unLogin_button, because those come from the layouts and renaming them would break the lookup.

Order and structure must not move. In this file the checks run from ucvip_portal_mine_fragment_cloud_layout through ucvip_portal_mine_fragment_rv_cloud_storage_used, and in that order, because the first missing view is the one reported. The casts stay as they are: CloudBackupAndGalleryLayout, COUIButton, ProgressBar, ConstraintLayout and the rest. A view of the wrong class keeps failing with ClassCastException rather than the missing-view error. findChildViewById still searches only the children of rootView, so nothing about root handling changes. In UcvipPortalVipCardTitleViewMoreBinding the ID is passed twice, once to id and once directly to findChildViewById, so both places need the new qualifier or the lookup and the reported ID would drift apart.

Other files change too. There are the unlogin, boot registration, version license, ICP, notification and services titles, the member notice, the carousel, the newer-gift timer, the bottom loading, the device module title and the huodong center item. Further bindings probably still carry R.ViewIds, so I should search the whole module for both R.ViewIds and a bare ViewIds. A leftover reference would either fail to compile or keep pointing at whatever ViewIds resolves to. I also need to check that no non-binding code depends on ViewIds existing.

For tests, the useful assertions are behavioural. Inflate each layout, bind it, and confirm that every field is non-null and is the expected view. For the cloud card, remove or rename one child at a time and check that the resulting error names that child's R.id resource name. With several children missing, the first one in lookup order should be named. A compile-level check that no ViewIds reference remains in the module is worth adding as well.